When config data for an object is fetched from the service, the reply can be the literal text "Settings Updated" and not real data. Today that marker is accepted as config and stored locally, and a later section-counting step can fail when there is no sections array. The fetch should keep trying for real data, never store the marker, and the default view step should cope with missing sections without crashing.

Right now the fallback in DynamicAppConfigData only retries the call to getObjectConfigData while configData is null, for at most three tries. An empty string ends the loop at once. When the service answers "Settings Updated", the loop stops and that string passes the configData != null and non-empty check, so it is inserted into the local db as though it were config. I want the marker handled like null inside the loop, still capped at three tries and still ending at once on an empty string. If the marker is still the value after the last try, I set configData to null so the insert is skipped and downstream code sees "no data" and not a bogus payload. Changing the insert guard alone would not be enough, because it would never retry.

Separately, the code that builds the default mobile view calls sectionsArray.length() with no guard. When sectionsArray is null I treat the count as 0, so the view stays "{}". A test should stub the service to return the marker three times and assert that nothing is inserted. It should also check that an empty string stops the loop after one call, and that a null sections array gives an empty view.